When an extra reserved key that contains upper-case letters is registered, for example "Coins", it is never treated as reserved. So custom event data using "coins" or "Coins" is accepted. Registered keys should be matched case-insensitively, the same way the built-in reserved keys are.

Right now isKeyReserved lower-cases the candidate key with Locale.UK and compares it against the built-in ReservedKeys array, which is already lower case. It probably also compares against sAdditionalReservedKeys. But registerReservedKeyList appends each key exactly as the caller gave it. A registered "Coins" is stored with its capital and can never equal a lower-cased candidate, so the case-insensitive check quietly fails for it. The simplest fix is to normalise at registration: lower-case each key with the same Locale.UK before adding it. Then both sides of every comparison are lower case, and no per-comparison equalsIgnoreCase is needed in the lookup.

The rest stays as it is. There is still no de-duplication, and a null array still throws before anything is added. A null element will now throw on toLowerCase instead of being stored as null. I'll update the comments in both methods to match. The test should register a mixed-case key such as "Coins" alongside "store", then check that setCustomEventData refuses "coins" as well as "Store".